The page-tracking helper on the base API is called `postForm`, and its parameters are named `table`, `model`, `method` and `url`. Callers actually pass a page title, a subtitle or event, a category or detail string, and an action such as "进入页面". The misleading names make the analytics calls hard to read and easy to misuse, so the method and its parameters should say what they actually report.

Right now `BaseApi.postForm(table, model, method, url)` passes its four arguments straight to `http.addBuyerLog` and ignores both the success and the failure callbacks. The name suggests a generic form post. Every caller uses it to log page events: the enter and exit reports in `BasePresenter.onPageResume` and `onPagePause`, the `onFragmentShown` and `onFragmentHidden` overrides in the message, cart, mine, home and category presenters, and the "页面内点击" filter clicks in `CategoryPresenter`. I want to rename the method to `logPageEvent` and its parameters to `page`, `event`, `content` and `actionType`, so each call site reads as what it does.

This is purely a rename. Argument order and values stay the same, and they still reach `addBuyerLog` in the same positions. In this file I only update the two calls in `MessagePresenter`. Any other `postForm` callers in the project still need to be checked and updated, or they will no longer compile. No behaviour changes, so a test only needs to confirm that the same four values still reach `addBuyerLog` in the same order.